The sequence classes find their element class by name at run time. The name is a string, and the result is cached in a mutable static field that each constructor null-checks. This is the old lazy class-literal idiom. It is verbose and repeated across constructors. It also hides the dependency from the compiler, so a typo or a rename fails only at run time. I want each sequence to refer to its element type directly, so that the compiler checks it and the constructors read simply.

Today each ChannelSettingsSeq constructor passes the element class to ArraySequence through an inline expression. If the package-private static channelSettingsClass is null, it calls loadClass with the fully qualified name "com.lornevex.dds.infrastructure.ChannelSettings_t" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This appears three times, in the no-arg, maxLength and Collection constructors. A class literal does the same job, resolved by the compiler and the JVM, so both the cache and the helper can go. ChannelSettings_t.class needs the type to be visible by simple name, probably as a same-package class or through an import; I still need to confirm that. The failure mode barely changes, because a missing class still ends up as NoClassDefFoundError at link time, and it now becomes visible at compile time as well.

Both the field and loadClass are package-private statics, so before deleting them I need to check that nothing else in the package reads channelSettingsClass or calls ChannelSettingsSeq.loadClass. The same idiom appears in ByteSeq and BooleanSeq, which can use Byte.class and Boolean.class, and CdrInputStream has an unused cdrInputStreamClass field with its own loadClass. I am cleaning all of those up together. A test should construct the sequence through each of the three constructors and check that the element class reported by ArraySequence is ChannelSettings_t. It should also check that the maxLength and collection arguments still take effect.